The color configuration code relies on raw, untyped collections. This forces unchecked casts when reading default colors and when the save and reset buttons walk the settings. The compiler cannot catch a wrong element type, and it warns. The goal is typed collections and no casts, with save and reset behaving exactly as they do now.

Today `ColorStore.DEFAULT_COLORS` is a raw `Map`, so `getColor` and `getDefaultColor` have to write `(int) DEFAULT_COLORS.get(id)` to get an int out of an Object. `ConfigurationActivity.settings` is a raw `List`. Because of that, both `SaveClickListener` and `ResetClickListener` cast it to `List<ColorSetting>` inside their for-each loops. Nothing ties the element types down, so a wrong put or add would only fail at runtime. The fix is to declare the map as `Map<String, Integer>` and the list as `List<ColorSetting>`. Then the casts and the now-unneeded `java.util.List` imports can go, and I'll rename the loop variable to `setting` while I'm there.

Behavior must stay identical. An id missing from the map still yields null, and unboxing it throws NullPointerException just as the cast did. I'll update the Javadoc to say that. Anything else that puts into `DEFAULT_COLORS` or assigns `settings` (the replacement in onCreate) needs a look to confirm it uses the right types. A test should check that known ids return their defaults, that an unknown id still throws, and that save and reset visit every setting.